The link between a pending direct media upload and its thread and message is described by several overlapping types and fields. The code that creates the upload, the pending-upload tracker and the send callback each use a different one. One place probably writes a field that another never reads, so the tracker can miss uploads it should follow. I want a single type, stored in a single field on the pending media, that every part of the direct upload flow creates, stores and reads. The message's client context should be named clearly.

Today `updateDirectUpload` asserts that `pendingMedia.directUploadParams` is present. It uses the params' `threadKey` to get the thread entry from `DirectThreadStore`. If the entry exists, it looks up the MEDIA message by `params.clientContext`. Otherwise the message is null. `isDirectUploadPending` guards this path. It requires four things: the status is not CONFIGURED; the media is uploading, has an auto-retry pending, or is queued; `directUploadParams` is non-null; and `blockingCount` is zero. Meanwhile the runnable that adds the media message stores a `DirectThreadTarget` in `pendingMedia.directTarget`, and `SendCallback` holds a `DirectTarget`. That is three shapes for one idea, and the field the tracker checks is probably not the one the creator sets.

I could map between these types, but that keeps the duplication and the risk of the same mismatch. Instead I will collapse them into one params type with one field on `PendingMedia`. Its context field gets a name that says it is the message's client context. The tracker's null guard and pending check keep their logic and only read the new field. The null-entry branch and the assertion message stay as they are.

Beyond this file, `PendingMediaRunnable` has to build the new type from the thread key and `message.localId`. `SendCallback` has to take it and pass its message client context to `updateMessageByContext`. Any other readers of the old types or fields still need a look. A test should create pending media through the runnable. It should then check that the tracker treats the media as pending and resolves the same message by its local id.